In PdfBuilder's writeReportToFile, the local variable holding the output file is named pdfReportFile, but the method writes an .xlsx workbook, not a PDF. The misleading name confuses readers about what format lands in the temp directory. It should be renamed to match what is actually written.

writeReportToFile builds a File in the directory given by the java.io.tmpdir system property, named reportName plus ".xlsx". It marks the file writable, writes the XSSFWorkbook through a FileOutputStream, closes the stream and returns the absolute path. The local is called pdfReportFile, which is wrong because the content is a spreadsheet. The class is PDF-oriented, so the name was probably carried over from nearby PDF code. Someone reading the method could easily assume a PDF is being produced at this step.

I'll rename the variable to xlsxReportFile everywhere it is used inside the method: the construction, setWritable, the stream and the returned path. The local is not visible outside the method, so no other code needs to change. Behaviour stays identical: same path, same extension, same return value. Existing tests should pass unchanged. I'm deliberately not touching the stream handling or anything else here, so the change stays a pure rename.